Leaving the app while a note is being recorded in a session, or while help audio plays, is not handled well. The note in progress can get lost, recording may not work on return, and the help player may not be released. A failed recording should leave no note and should not stop playback. These cases need tests that drive the screen through its lifecycle.

Right now the test helper openSession sets up the audio length, clears SessionActivity.mediaPlayers, stores the session and section in StateInfo, and returns the activity from Robolectric.setupActivity. That gives a test the activity but no handle on its lifecycle. The new tests need to pause and stop the screen while a recording runs, then restart and resume it, and check that the section is no longer recording and that a second hold on buttonRecord still produces a file. So I'm adding sessionScreen, which does the same setup and returns the ActivityController from buildActivity(...).setup(). openSession stays with the same signature and delegates to it with get(), so existing tests are unaffected. The help test builds its controller inline in the same way.

The app-side fixes live elsewhere. The tests should pin down several things. After stop, isRecording is false. After returning, there are two files and two adapter items. When the recorder's stop throws, or prepare fails, no file remains and mediaPlayer keeps playing. Destroying the help screen puts its player into END.